On the free course screen, choosing a different category in the first- or second-level filter sometimes leaves results from the previous category in the list, or appends the new ones to them. The list should be replaced by the new category's results. Tapping a first-level category before the filter has loaded should not crash.

When a first-level category is tapped, sortFirstClick reads the id from courseSortAdapter, sets category_id, resets page to 1 and then reloads. secondClick does the same from secondAdapter. Neither sets isRefresh, which probably tells the load callback whether to clear the list or append to it. If an earlier "load more" left isRefresh false, the new category's first page is likely appended to the old items. I set isRefresh to true in both handlers, right next to page = 1, so every filter change counts as a fresh load. That matches how the page reset is already handled, and the adapter or callback stays unchanged.

sortFirstClick also calls courseSortAdapter.getItem with no check. If a tap arrives before initData has built the adapter, that is a null dereference. Returning early when the adapter is null avoids it without touching the flags. To test, scroll to load a second page, switch category, and check that only the new category's items appear.